When the main screen is recreated, for example after a configuration change or process restore, the store tab comes back wrong. The system restores the old child pages, and fresh ones are added on top of them. The duplicated pages lose their product and channel settings, and the top bar no longer fades as the list scrolls. After a recreation the store should show the comic page again, exactly once, with the book page hidden. The bar's transparency should keep following the scroll, just as it does on a first launch.

Right now Public_main_fragment builds two new StoreFragment instances in onViewCreated every time. It adds both to public_main_container and hides the book one. After a recreation the child fragment manager has already restored the previous pair, so we end up with four pages stacked in the container. The restored ones were built through the no-argument constructor. That means they fall back to PRPDUCT 0 and channel_id 1 and have no scrollStatusInterface, so they never drive the bar. MainActivity has the same problem one level up: it always adds a new store fragment.

In onViewCreated, I'll check getChildFragmentManager().getFragments(). If exactly two are there, I reuse them as comicFragment and bookFragment, taking them in the order they were added, and show the comic page while hiding the book page. Otherwise I create and add them as today. I could look them up by tag instead, but the add order is fixed and the count check is enough here. Forcing show/hide resets the visible tab to comic, which matches what the tabs show at start.

This only works if StoreFragment can rebuild itself. It needs to put PRPDUCT and channel_id into arguments and read them back in onCreate. It should take the scroll callback from getParentFragment(). MainActivity also needs to pick up its restored fragments rather than add duplicates. A test should recreate MainActivity and check several things: one top-level fragment, two child pages, the comic content showing again, and a half-card scroll moving the bar's alpha to about halfway.